News imported from an Excel or text file is saved without a UUID. Because of this, those items do not survive being exported into a news package and imported again: they go missing or get handled wrongly. Imported news should get a UUID just as other news does, so the package round trip keeps them.

In ExeclTransmit, the loop over sheet rows starting at row 1 builds a fresh Wbnews for each row. The inner column loop fills in the tree id, the content id and the other fields, but nothing ever sets wbuuid. TxtTransmit has the same gap when it builds a Wbnews from each text record. The news package export/import probably keys news on wbuuid to match or recreate rows, so news without a UUID drops out of the round trip. The fix is to assign GenerateUUID.nextRawUUID() right after constructing each Wbnews. I do this once per news item, not inside the column loop, so every row gets exactly one stable id. It also has to happen before the row is saved. Fixing this at save time in a shared layer would touch more than needed, so I set it where the objects are built in both transmit classes.

The test should upload a text file with two news items into a column. It should then export the package, delete the news and import it twice. Both times it should check that those items come back alongside the existing ones, with no duplicates on the second import.